The click handling in SearchFragmentH builds and passes join points using types with unclear names (org.a.a.a_2, org.a.a.a_2.a_3, org.a.b.b.b_2) instead of the AspectJ runtime's own API. These names do not match the rest of the aspect code, which is moving to the standard AspectJ runtime. They are also hard to read and probably do not resolve against the runtime the project now uses. The fragment's onClick tracing and advice should keep working unchanged, but should be expressed with the real AspectJ join point and factory types, like the other click and inflate hooks.

Right now the fragment holds a static ajc$tjp_0 typed as org.a.a.a_2.a_3. ajc$preClinit fills it from a factory of type org.a.b.b.b_2, using an overloaded method `a` twice. The outer call takes "method-execution", a method signature and the line 288. The inner call builds the onClick signature with modifier "1", the fully qualified class name, "android.view.View", parameter "v" and return "void". onClick asks the static `a` on the same factory class for a join point over this, this and v. It then wraps everything in a SearchFragmentHSecondTask linked with 69648 and sends it through AdviceDispatcher. handleClick and onClickAdvice both accept the join point as org.a.a.a_2.

The names are unclear, but their use lines up one-to-one with AspectJ. The field is a JoinPoint.StaticPart, the factory is org.aspectj.runtime.reflect.Factory, the outer `a` is makeSJP, the inner `a` is makeMethodSig, and the static `a` is Factory.makeJP. The other hooks, the announcer item listener, the album item listener and RadioLocationView, are being moved to exactly these names. So I map each usage directly and do not wrap or alias anything. I keep the fully qualified form that the surrounding code already uses rather than adding imports. That keeps the style consistent and makes the correspondence easy to check.

The trap is the overloaded `a`. I must not swap makeSJP and makeMethodSig, and I must carry every argument across unchanged: the kind string, all signature strings, the line 288 and the 69648 flag. The dispatch path stays as it is. onClickAdvice still calls PluginAgent.aspectOf().onClick and then AspectManager dispatch with SearchFragmentHFirstTask. handleClick's switch on v.getId() is untouched.

Other code needs a look too. SearchFragmentHFirstTask and SearchFragmentHSecondTask probably cast the third array element to the join point type when they call back into onClickAdvice and handleClick, so those casts must use org.aspectj.lang.JoinPoint as well. I also need to confirm that PluginAgent's onClick accepts the AspectJ JoinPoint. A test should click a view such as ic_clear and check that the advice receives a join point whose signature name is onClick, whose this and target are the fragment, whose single argument is the clicked view, and whose source line is 288. It should also check that handleClick still runs for that click.